When an asset address import file has a non-numeric value in the order column, the import fails with an uncaught number-format error. The bad row should instead be reported with its row number, counted as a failure, and skipped, so the other rows can still be imported. Separately, when a category lookup fails while building category names, that category should simply be left out of the name.

In the import loop, column 0 is the order, and it goes through Double.valueOf(value).intValue() whenever the value is non-null. A value such as "abc" throws NumberFormatException. Nothing around it catches that, so one bad cell stops the whole import and the user gets no row-level message. I want this to behave like the row validation that probably already exists: build an error message with the row number (i + 1), the addError label and the exception text, format it through kmAssetCard.import.message3, then call addFailCount and set hasError. Setting j to columnCount ends the column loop for that row, so no later column is processed after the failure. How hasError is handled after the loop still needs a look, to confirm the row is not saved.

In the category-name builder, a failed lookup is logged but category could still hold a value from an earlier pass. Setting it to null in the catch makes the existing null check skip that name. Tests should cover a non-numeric order (one error message, one failure, other rows unaffected) and a valid decimal such as "3.7" becoming 3.